Several float calculations in the video presenter spell out casts to float on operands that are already promoted to float by the other operand. This covers seeking to a relative position, scrubbing by fraction, and sizing output for the "Original" aspect ratio. The casts add noise and likely trip redundant-cast inspections. The arithmetic should read cleanly, and seek positions and output sizes must stay exactly as they are today.

In PhotoVideoPresenter, each seek position is computed by multiplying a ratio by `(float) recorder.getDuration()` and truncating to int. This happens with `positionRatio` in two places, with `fraction` when scrubbing, and with `ratio` after restarting playback. The "Original" branch of the output-size logic casts `outputWidth` or `outputHeight` to float before dividing or multiplying by `aspectRatio`. These ratio variables are probably floats already, so Java's binary numeric promotion converts the int or long duration, or the int dimension, to float anyway. The explicit cast changes nothing. It only makes the expressions harder to read and draws redundant-cast warnings. The same pattern shows up in `Effect.advance` and in the progress check in BitmapRecorder, so I'll tidy those alongside this file.

The one thing to check is the operand types. Dropping a cast only keeps the result identical if the other operand really is a float. If `positionRatio`, `fraction`, `ratio` or `aspectRatio` turned out to be int, the arithmetic would change. If one were double, the precision would shift slightly. I need to confirm each declaration before removing anything. The outer `(int)` truncations stay as they are, and so does the `(float) timeOffset` in Effect, since that cast is what makes the division floating-point. A test should check that seek positions at ratios 0, 0.5 and 1, and output sizes for aspect ratios above and below 1, match the current values.